Sprite bounding rectangles come out wrong for cells wider or taller than 127 pixels. The right or bottom edge ends up to the left of or above the origin, so collision and bounds checks fail for large sprites. Widths and heights up to 255 should give correct edges.

The bounds method fills b with left, top, right and bottom. Left is x minus the origin at cellBounds[index + 2], and right is that plus the width at cellBounds[index + 0]. Top and bottom do the same with the origin at index + 3 and the height at index + 1. The masking in the fix points to cellBounds being a signed byte array. If so, Java sign-extends a width or height above 127 into a negative int, which puts the right or bottom edge before the left or top. For example, a width of 200 reads as -56.

I'll mask the width and height reads with 0xFF so they become unsigned 0 to 255. Widening the array type would ripple into how it is loaded, which is probably more than this fix needs. I'm leaving the origin offsets as they are: they may well be meant as signed, and a negative origin is plausible. I still need to check how that data is written. A test should cover a cell of width or height 128 or more and confirm that right minus left equals the width. It should also check that small cells, like the origin 8 and width 16 example, still give 92 and 108.